The main canvas is reachable through several duplicate static fields: Browser.mainCanvas, AppConfig.mainScreen and AppConfig.display, all aimed at the same object as App.canvas. The bookmark store is likewise exposed twice. On top of that, many thin forwarding helpers in App and AppConfig only pass calls on to Browser. Each object should have a single access path so readers don't have to chase aliases or wonder whether the copies can drift apart.

Right now App.startApp assigns one new AppCommands to canvas, Browser.mainCanvas, AppConfig.display and AppConfig.mainScreen in a single chained assignment. The LocalStore is likewise stored in both AppConfig.store and Browser.bookmarks. In Browser, the save-page command (case 513) reads mainCanvas.saveAllowed and mainCanvas.lastRemotePage, and case 98 calls mainCanvas.host.writePage. I'm keeping App.canvas as the one path because App owns the instance and creates it. Browser.bookmarks stays as the home of the store, since Browser already holds the other shared pieces.

Dropping the mainCanvas field means every reference in the project has to move to App.canvas. That includes the page-loading and key-handling code. BookmarkHost also has to stop using AppConfig.mainScreen, AppConfig.store and AppConfig.showScreen. The wrappers in App and AppConfig (text, title, pack, unpack, encodeUrl, getString, min and the others) go away once I have checked that nothing still calls them. Behaviour should not change. A check should confirm that saving a page still reports getString(2100) plus the title, and that the bookmarks page still renders through the host.